In the mock exam screen, every click listener wired up during setup starts by calling Intrinsics.checkNotNullParameter(this, "this$0"). This covers the start exam button, must-do, city, car type, login, the title-bar transcript link and back. Inside a Java lambda `this` is the activity itself and can never be null, so the check guards nothing and only adds noise to handlers that are already hard to read. Please tidy these listeners so they keep just the checks that mean something, with behaviour otherwise unchanged.

Each click handler registered here on mDataBinding and includeTitleBarBinding opens with a Kotlin-style null assertion on `this` under the label "this$0". In Java, `this` inside a lambda is the enclosing MockExamActivity instance, and it is never null. So the assertion cannot fail and does no work. It also sits in front of logic that already needs careful reading, such as the login routing that uses the global isVip flag while the label uses the per-stage flag, and the exam start path that reads getQuestionsLiveData.

My fix is to drop the `this` check from all seven listeners. These are startExam, mustDo, tvCity, tvCarType, tvLogin, tvRight and ivBack. I'm not reworking the handlers any further. Trimming only the dead line keeps the risk near zero and leaves every navigation target and extra as it is, for example the "FROM_SELECT" flag on the ConfigurationSelectionActivity intent.

I considered removing the other checkNotNullParameter call as well, the one on finalStageEnum with the label "$stageEnum". I'm leaving it in startExam, mustDo and tvRight. finalStageEnum is a captured local, not `this`, and whether it can ever be null depends on how stageEnum is resolved earlier in setup. I haven't confirmed that. Removing it would be a behaviour change rather than a tidy-up, so it belongs to a separate decision. The rest of the handler bodies stay exactly as they are.

Nothing else should need to change, since Intrinsics is probably still used by the remaining stage checks, so its import stays. A test, or at least a manual check, should confirm that each button still does what it did before. Start exam should still fetch exam time with an ExamStartCallback. Must-do and transcripts should open with the resolved stage. City should open ChooseCityActivity, and car type should open configuration selection with FROM_SELECT set to true. Login should route the same way as before for logged-out, VIP and non-VIP users. Back should call onBackPressed.